The full-screen card viewer behaves badly in a few places. Setting a card as the chat background only returns a result and closes the screen, so if the viewer was not opened from a chat expecting that result, nothing visible happens. Any unlock response marks the card as unlocked and rebuilds the pager, even when the unlock did not succeed. Locked cards can still be downloaded. Setting a background should always land the user in the chat. Only a successful unlock should unlock a card. Download should need an unlocked card, like setting the background does.

Right now the activity handles these actions inline. The `bgLiveData` observer puts the image URL into a result `Intent` and calls `finish()`. The `tvStart` click checks `is_unlock` on the current card, shows a toast if it is locked, and otherwise returns `cardId` and `imageUrl` as the result. The `tvDownload` click calls `showLoading()` and hands a Glide bitmap load to `BigCardSaveImageTarget` without checking the lock. The `unlockResult` observer sets `is_unlock = true` on the current page and rebuilds `BigCardPagerAdapter`, whatever the result was. The result-based flow only works when the caller launched the viewer for a result. That is why the background change can appear to do nothing. The unconditional unlock explains cards that look unlocked when they are not.

I'll move these actions into one handler built with the activity and an action index, in the same style as the existing `BigCardLazy(this, 4)`. `tvOk` will use index 1, `tvStart` index 2, `tvDownload` index 3, the background result index 4, and the unlock result index 0. I could keep patching each lambda, but the lock check would then be copied between start and download. The new navigation (go back to the originating chat, or open the chat) fits better outside the activity's setup code. The `tvOk` handler still has to hide `layPop` and save the `TOUCH_TIP` flag as it does now. The `Intent` and `Glide` imports in this file will no longer be needed.

In the unlock observer, the handler runs first, so it can show feedback for any outcome. The observer then returns early unless `it.code == 1`. Only a success stores `currentPosition`, marks the card and rebuilds the adapter. A locked card's download should now prompt the user to unlock first, just as setting it as the background does. I still need to check that the loading dialog shown before a save is dismissed on every path. Separately, `VfSearchHisView` re-posts `relayoutItems()` while its width is 0. While the view is hidden this keeps rescheduling. I'll change that branch to call `setData(ArrayList(historyItems))` so it waits for the next layout pass instead. I still need to confirm that `setData` really defers and does not simply re-enter.

Tests should check several things. An unlock response with a code other than 1 must leave `is_unlock` false and keep the current adapter. A download on a locked card must not start a save. A background change must reach the chat both when the viewer was opened from one and when it was not.